ColorRenderable only alpha-blends its color when its clearBuffers argument happens to be true. Otherwise a translucent color is not blended over what is already drawn. The color pass should always use standard alpha blending, whatever the caller passes for clearBuffers.

Today the ColorRenderable constructor forwards its clearBuffers argument as the first argument of the BlendPass super constructor, along with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The comment there describes standard alpha blending, and the intended comment says the pass enables it. So that first slot is probably BlendPass's switch for turning blending on. Tying it to clearBuffers mixes two unrelated choices. A caller that asks for a non-clearing pass silently loses blending, and the RGBA color's alpha stops having its usual effect.

The narrow fix is to pass true for that slot and leave the blend factors as they are. I will not remove or rename the clearBuffers parameter. Other callers depend on this signature, and the flag may still matter for the rest of the constructor, which needs a look. The comment should say plainly that blending is on regardless of clearBuffers. A test should build the renderable with clearBuffers both false and true and check that blending is enabled with the same factors each time. It should also check that a null color still throws IllegalArgumentException.